The forum controller still calls ShareHelper and ForumPostHelper methods under names that no longer match the reworked helpers. It needs to use the current helper methods so the module builds again. Its behaviour must stay the same: the initial message count, and routing of request 12003 results by fid.

Right now onInit loads messageCount from ShareHelper.getMessageCount(). For request type 12003, the controller checks the request's "fid". When it is 0, the result goes to handleForumReplyMessage and a "bbsmsg_receive"/"tzl_all" stat is recorded. Otherwise the result goes to handleStarReplyMessage. The helpers are being reorganized, and other callers already move to new names: the forum index fragment now reads the count from ShareHelper.getStarRankFlower(), and the copy and permission callbacks use the new ForumPostHelper names. So this controller has to follow, or it stops compiling.

I am mapping each call to its counterpart rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive. The count source is getStarRankFlower. The name is unclear for a message count, but the index fragment uses it for "messageCount" too, so both places stay consistent. The fid==0 branch goes to handleForumMessages and keeps the stat. The other branch goes to handleForumReplyMessages. The new names shift the "ForumReply" wording from one branch to the other, so I still need to check that each new handler really does what its old counterpart did. A test should pin down three things: fid 0 reaches the general handler and records the stat, a non-zero fid reaches the reply handler without the stat, and onInit's count matches what the index page sends.